The MMS delivery-indication header still works against the old header type and its text accessors, and it tests recipient addresses with a check that no longer fits the address class. The MMS PDU headers are meant to build on the shared multipart header code, so this class needs to parse and build the same header field type and use the same text form as the rest of that code. It must keep its behaviour: recipients kept in order, addresses without content dropped silently, an unset date left out, and other headers passed on unchanged.

DeliveryIndHeader overrides parseHeader and buildHeader from MmsPdu. It declares and returns Header and rewraps foreign headers through getText and setText. MmsPdu now extends MultipartHeader, whose parseHeader and buildHeader return HeaderField and whose text form is toHeaderString on the field and setHeaderString on HeaderMap. So these overrides have to return HeaderField too, or they no longer override. AcknowledgeIndHeader is being moved the same way, so I follow its pattern to keep the PDU classes consistent.

The rewrap at the end of buildHeader needs the most care. h is now typed as HeaderField, so after it is replaced by a new HeaderMap I need an explicit cast to call setHeaderString. Reading the text comes first, through toHeaderString on the original field. The recipient chain stays as it is: each new HeaderMap is typed as HeaderField, linked to the previous one with setNext, and a date of zero or less still returns null. For the recipient loop in parseHeader, the old isValid test on the address becomes hasAddress. This is probably the check that a usable address string was actually set, which is what the "dropped without error" comment intends. I should confirm that hasAddress on the address class does reject what isValid rejected, so that dropped entries stay dropped. Header names are still compared with ==. That works only because MultipartHeader interns the names it parses, so the constants "Date" and the recipient header name must still match.

Tests should check four things. Several recipient lines come out in their original order. A line with no usable address is skipped and does not break the array growth. buildHeader returns null for an unset date. A header that the superclass produces as a field other than HeaderMap comes back as a HeaderMap whose header string is unchanged.